The messages dialog factories take their renderings only as an exact `Observable<Screen<*, *>>`. Callers that hold a stream of a more specific screen subtype, or a stream typed another way, cannot pass it without casting. Both dialog factories should accept any stream of screens, and their injectable `Factory.create` entry points should match.

`MessagesErrorDialogFactory` and its `Factory.create` take `Observable<Screen<*, *>>`. RxJava's `Observable` is a Java type, so Kotlin treats its type parameter as invariant. A stream of a specific `Screen` subtype is therefore rejected even though the factory only reads from it: it uses the first rendering and ignores later emissions. The sibling `MessagesConfirmingActionDialogFactory` takes `Observable<Screen>`, which does not fit the other factory's signature. I will switch both constructors and both `create` methods to the use-site projection `Observable<out Screen<*, *>>`. That is the minimal, read-only-correct way to accept subtypes. The alternative, making callers upcast or map their streams, pushes the noise onto every call site.

The projection only allows reading, which is all the factories do. Existing callers that pass `Observable<Screen<*, *>>` still compile. While editing the confirming-action factory, I will give `dialogView` an explicit `View` type so the inflate result is pinned.

Call sites and injection graphs probably need a look to confirm they compile. A test should check that a subtype-typed stream is accepted and that only the first rendering builds the dialog.